In UrlParams, the boolean that controls the "strict" query parameter is called cut2. That name says nothing to callers or readers, and the Javadoc example repeats it. The parameter should be named for what it sets, so that the size-params API reads clearly. Behaviour must not change.

The appendSizeParams method takes w, h and a boolean called cut2. It passes them to buildSizeParams, which puts width, height and "strict" into a HashMap. The "strict" value is cut2.toString(). The Javadoc describes the call as "cut2=true adds ... strict=true", so anyone reading it has to trace the code to learn what cut2 means. The cause is only a name that doesn't say what it controls. The obvious fix is to call the parameter strict, the same as the query key it fills, in both methods and in the Javadoc. I am not adding an enum or a builder, because the method's signature and types stay as they are.

This is a rename of a parameter, so callers are not affected and output is unchanged. Parameter order in the map is still unordered, as the comment says. Similar unclear names in UrlRule (urlPath2) and UrlRouter (split2) get the same treatment. A test can check that appendSizeParams with strict=true adds width, height and strict=true, and it should not depend on parameter order.